The scan-login screen and the QR-code flow around it talk to their observable state through cryptic one-letter calls (f, d, j) on an unclear holder type. It is hard to read, and it is hard to tell what is being observed, read or posted. The fragment and the background tasks that feed it should use the standard LiveData vocabulary, so the flow can be maintained and reviewed. Behaviour must stay exactly the same.

Today ScanLoginFragment subscribes to generateResult and checkResult with f(this, …). It reads the current generate result with d() to decide whether to regenerate the QR code, and it publishes a LOADING state with j(...) before handing ScanTask to the background executor. ScanViewModel declares those fields as c0_2. Its use here and in the tasks matches MutableLiveData's observe, getValue and postValue, so I am declaring the fields as MutableLiveData and renaming the calls in every caller. That covers this fragment, ScanConfirmFragment, ScanTask, LoginTask, and the other view models and callbacks that use the same calls. Keeping a wrapper class with nicer names would only add a layer, so I am not doing that.

The semantics have to stay identical. j becomes postValue, not setValue, because ScanTask and LoginTask post from background threads. In the fragment it also keeps the existing ordering. qid is cleared first, then LOADING is posted asynchronously. Because of that, the null/ERROR check on getValue() can still see the old value until the post lands. That matches current behaviour and is not something to change here. Observers stay bound to the fragment as owner. The OtpRequestModel import in ScanViewModel moves to its otp package at the same time. A test should pin four things: the QR code regenerates when the value is null or ERROR, it does not regenerate on SUCCESS, qid is null before the LOADING post, and observers still get the ERROR that LoginTask posts when the code expires.